Network events across the app carry their request status as bare integers: 1 for in progress, 2 for success, 3 for failure. Each fragment that posts or handles these events repeats the meaning in a comment. In FeaturedBagDesignFragment, the add-to-cart flow passes these magic numbers to ShoppingCartAddToCartPutEvent. This is easy to get wrong and hard to read. The status values should have a single, clearly named definition that every posting and handling site uses, so the meaning is stated in one place and stays consistent.

In FeaturedBagDesignFragment the add-to-cart request posts a ShoppingCartAddToCartPutEvent with 2 from onSuccess and 3 from onError. After the request is started it posts another with 1 to signal the start. A comment explains that 2 and 3 mirror the start event's 1. The same literal scheme appears in BagDesignFragment, BagSelectionFragment, BagDetailItemFragment and HomeFragment, and their onEvent switches compare against the same numbers. The real problem is that the meaning lives only in scattered comments. I'm putting named constants, STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE, on NetworkEvent, which the event classes probably share. That gives posters and switch statements one name to use.

The values themselves must not change, because the constants have to stay usable as case labels and existing subscribers must still match. So they have to be compile-time int constants equal to 1, 2 and 3. An enum would read better, but it would change the constructors and getStatus across every event class and handler, which is far more churn. In this file I only swap the three literals for the constants, add the NetworkEvent import, and drop the comment that explained the codes. The post-after-start ordering stays as it is. The other fragments, and any shopping-cart subscribers not in view, need the same swap. A test should check that the constants keep their numeric values and that each path posts the expected status.